When a map download fails, the palette adapter is handed no path items, and in one of its modes it still goes on to read the saved colour progress for that map and fails. Both a new and a continued session should load an empty palette.

At present the colour progress loader's data setup logs, stores the mode and, when the mode matches a particular decrypted string, opens a LocalStore for the context. It then reads two saved string lists keyed by mapKey. That branch probably goes on to match the saved entries against pathItemList. After a failed download, pathItemList arrives as null, so that step probably fails rather than giving an empty palette. The map view already copes with null input and draws nothing. The palette should behave the same way.

The smallest fix is to require a non-null pathItemList before entering that mode's branch. I prefer this to returning early at the top, because it leaves the mode assignment and the list setup before the branch as they are. With no path items, the branch is skipped and the adapter probably ends up with no entries. I still need to check that the code after the branch also tolerates a null list. The test should call setData with null for both "new" and a continued mode, and then assert that getItemCount is zero.